MainActivity still contains a magic number and a leftover cast. The back-key check compares against a bare 4 and needs a comment to explain it, and the flash view lookup casts redundantly. The code should name the Android constant and drop the cast so the intent is readable. Behaviour must not change.

In MainActivity, onKeyDown tests keyCode == 4 and relies on a comment saying that 4 is KeyEvent.KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK directly, since KeyEvent is already a parameter type and needs no new import. The comment then only has to say that the fragment's handleBackPressed gets the first chance before handleBackKey. The value is the same, so back handling doesn't change. In onCreate, the (FlashView) cast on findViewById(R.id.main_flash) is unnecessary because findViewById is generic and infers the type from the field. I'm leaving the ordering alone: the sync task still starts before flashView is assigned, and the existing comment about startSyncTimer null-checking flashView still holds.

This is part of a wider cleanup of the same kind in other classes, where Gravity, ActivityInfo, RESULT_OK and View.GONE replace raw numbers and casts are dropped. No test needs a new assertion. A build and a manual back-press check are enough to confirm behaviour is unchanged.